Hiding the soft keyboard through this interface's hide helper does not reliably close it. This is worst when the keyboard was opened with a forced show: it stays on screen after callers ask it to go away. Hiding should close the keyboard in every case, however it was opened.

The hide helper returns early if the view or the InputMethodManager is null. Otherwise it calls hideSoftInputFromWindow with the view's window token and then clears focus. The problem is the flags argument. It passes InputMethodManager.SHOW_FORCED, which is a show flag, not a hide flag. In the hide call's flags it is read as a hide condition. That probably makes the request conditional, so the hide is skipped in some cases. The forced-open case, which showKeyboard appears to use, is the clearest one. Passing 0 means an unconditional hide, and that is the behaviour callers expect. HIDE_IMPLICIT_ONLY would be the wrong fix, since it would leave an explicitly or forcibly shown keyboard open.

I also want the comment to explain why no flags are passed. The null guards and the clearFocus call stay as they are. Any other places that pair hide calls with show flags still need a look. A test should show the keyboard forced, call hide, and assert that it is dismissed and the view has lost focus.